The paint panel of the drawing screen no longer builds against the shared components. The colour list is still obtained through a function call, and the colour swatch is called with parameter names the swatch no longer has. The panel should compile again, keep showing every paint colour, and still mark the selected one.

Today the Paint grid gets its colours from getPaintColors(). For each item it calls ColorItem with selectedValue, value and click. The call sites in this area are being moved over to a common naming scheme. Across the other screens, callbacks become onClick or onCheckedChange, Scaffold takes back and content, and DrawPad takes controller. So the colours now come from a PaintColors value rather than a getter, and ColorItem expects selectedColor, color and onClick. I can't update the panel piecemeal, because any leftover old parameter name breaks the build.

The behaviour has to stay the same. The grid still iterates over colors.size and passes viewModel.paintColor as the current selection. The click still captures the item's own value, not the index, before calling updatePaintColor. That is the subtle part. I also still need to confirm that PaintColors keeps the same order and contents as the old getter. A test should check that tapping a swatch updates paintColor to that swatch's colour, and that only the matching swatch is drawn as selected.